When a view using this rounding helper has a stroke width but all four corner radii are zero, the stroke scaling stays on the canvas after drawing. The border then comes out shrunk, and later drawing on that canvas is scaled too. The border should draw at the view's true size, and the canvas should be left as it was.

Today `preDraw` calls `saveLayer` only when some radius is above 0. It then scales the canvas whenever `mStrokeWidth > 0`, shrinking the content about the centre to leave room for the stroke. `drawPath` calls `restore` under the same radius condition. With zero radii and a positive stroke width, the scale is applied with nothing saved beneath it, and nothing undoes it. The stroke is meant to draw after the restore, directly on the view canvas, so it ends up drawn under the leftover scale, and the canvas probably stays scaled for whatever the view draws afterwards.

I'll add a matching branch to both methods: `preDraw` does a plain `save` when there are no radii but there is a stroke, and `drawPath` restores in that same case. A plain save is enough because no corner clipping is needed, and it avoids the offscreen buffer a `saveLayer` would allocate. With neither radius nor stroke, neither method saves or restores, so save and restore stay balanced. A test should check that the save count after `drawPath` equals the count before `preDraw` for each mix of radius and stroke, and that the stroke is drawn at the unscaled view bounds.